Activities that extend the shared base classes reach their own Context through an inherited field called `activity20`. The name says nothing about what the field holds, and the number in it means nothing to readers. The same field appears in toasts, intents, loading dialogs, Glide calls and preference writes across many screens, so the odd name spreads everywhere. The field should have a plain, descriptive name in every screen that uses it. Each screen should behave exactly as it does today.

In this screen, `activity20` is the Context for everything that needs one. That covers the handler's success and failure toasts ("记录成功", "记录失败，请重试"), the intent to `SelectPictureActivity` from the grid click, the empty-title and empty-content toasts in `compressAndUpload`, and the `LoadingDialog` that method creates. Half of these calls sit inside a Handler or an anonymous listener, where `this` is not the activity. That is probably why an inherited reference exists at all. The field is useful. The trouble is only its name, which is unclear. I rename it to `activity` and leave it in place. I don't switch to `TimeLeftActivity.this` or `getApplicationContext()`. A qualified `this` differs in every class. An application context would change what the dialogs and popups attach to.

The declaration is probably in a shared base such as `BaseActivity` or one of its parents, so it gets renamed there. Then every subclass that reads it has to follow: `NewCoopDetailH5Activity`, `HzPActivity`, `HxUserCardActivity` and others. One spot needs care. `NewCoopDetailH5Activity` casts the field with `((BaseActivity) activity).getCachedString()`, so the field's declared type must still allow that cast. I also need to check each subclass for a local variable, parameter or field already called `activity`, because it would shadow the inherited one. `auditJoin` takes `activityId`, which does not collide, but the other classes still need a search.

The rename has to change no behaviour. The project has to build with no remaining references to the old name. A quick check should confirm the following still work as before: this screen's toasts, the "正在提交" dialog that recursive `compressAndUpload` calls reuse, the `SelectPictureActivity` launch with `intent_max_num`, and the success path that sets `RESULT_OK` and finishes.